ChatMessage's senderId, receiverId and read names misdescribe the data. The first id is always the local user, even for incoming messages. The flag marks whether the local user wrote the message, not whether it was read. Readers misinterpret chat records. The fields should be renamed to say what they hold, with stored data and behaviour unchanged.

Today ChatMessage has senderId, receiverId and a read flag that defaults to true. The names do not match how they are used. ServerMessageHandler sets senderId to the local user and receiverId to the remote user `from`, and clears read for an incoming message. ChartActivity and ChatEditorListener set read to true for text the user types. FriendItemView picks the right-hand layout and shows the sender when read is true, and the receiver otherwise. So the flag really means "written by me", and the ids mean owner and peer. I'll rename them to ownerId, peerId and outgoing. The default stays true, and the ChatMessage and FriendItemView comments get reworded to match.

I won't touch the database columns _uid, _fid and _host. Only the accessors that ChessDatabase calls in its save and load paths change, so existing rows load exactly as before. Every caller has to move to the new names: ChessDatabase, ServerMessageHandler, ChartActivity, ChatEditorListener, IntentWatchActivity, WorldWatchActivity and FriendItemView. Other call sites probably exist and still need a search. In SocialRulesTest, the reply message is built with setOwnerId and setPeerId. The test should assert that the received "hi" is not outgoing and the "hello back" reply is.